The wishlist selection screen no longer lines up with the updated wishlist analytics tracker and wishlist repository interfaces, so it cannot build against them. The wishlist-home-viewed event should still report the count, titles and ids of the shopper's lists and where the screen was opened from. The list state should still carry whether multiple wishlists are supported.

Right now `WishlistSelectionViewModel` waits for `fetchJob`, then calls `logWishlistHomeViewed` with `wishlistCount`, `wishlistNames`, `wishlistIds`, `source` and `target = null`. When it posts to `userWishlistsLiveData`, it reads multi-list support through `getSupportsMultiWishlist()`. Both the empty and non-empty branches do that. The tracker and repository contracts have changed: the event parameters are renamed, and multi-list support is now read as a property. The same kind of renames are going through `FavoritesViewModel`, so I am following the new signatures rather than adding shims.

The event now appears to want non-null titles and a non-null source id. I map each `listName` through `orEmpty()`, and I pass an empty `wishlistHomeViewSourceId` because this screen has no target id. One catch is that an unnamed list now shows up in analytics as an empty string, not as null. A test with a fake helper should check the arguments sent after the fetch, including a list with a null name. It should also check that `supportsMultiWishlist` flows into the posted `Pair` in both branches. Other callers and fakes of the repository interface probably need the same update.